Several event-bus classes name their static factory `newInstant`, which looks like a typo for "new instance". The name misleads readers and makes the API inconsistent with common Java naming. A dialog helper has a similar slip, `checkInstallNewAApp`. Callers should be able to use correctly spelled names, and the app's behaviour should stay exactly the same.

In `ConfigObserver`, three places build sticky events through `ConfigDataEventBus.newInstant`. The error path passes the caught exception along via `setException`. The response path posts SUCCESS for a 2xx status and ERROR otherwise, and then always posts a `TargetMessageEventBus`. The factory only wraps the constructor. The sole problem is the misspelled name, which also appears on `RefreshListMovixEventBus` and `MovixByDeepLinkEventBus`, and `MainActivity` calls the similarly misspelled `checkInstallNewAApp`.

I am renaming outright rather than adding a correctly named alias next to the old one, because keeping both spellings would leave the confusion in place. Every caller has to move to `newInstance` in the same change or the build breaks. The compiler will flag any that are missed, but reflective or string-based uses probably don't exist and still need a quick search. The logic stays untouched: the same event types, the same exception attachment, the same ordering. A test only needs to confirm that the correct sticky events are still posted for the success, non-2xx and exception outcomes.